Opening the nursing fill-log page from a service clock-in item works only when the item sits in the service detail screen. When the same item appears in the home-page order detail screen, tapping it fails on a class cast instead of opening the page. It should open from both parents and use that parent's start time as the name.

Today the fill-log handler builds the H5 URL from the order id, the token, the date, the hasRecord flag and a name. It gets the name by casting viewModel straight to ServerOrderServiceDetailViewModel and reading startTime. The clock-in commands in this class already accept either ServerOrderServiceDetailViewModel or ServerHomePageOrderDetailViewModel as the parent. So when the item lives under the home-page order detail, this cast probably throws a ClassCastException, and that is the bug.

I'll read startTime from whichever of the two the parent is, using an instanceof check as the clock-in commands do. Any parent that is not ServerOrderServiceDetailViewModel falls to the ServerHomePageOrderDetailViewModel cast. That matches the two parents the class supports, but a third parent type would still fail. A shared interface would be cleaner, but it means touching other classes, so I'll keep the fix local. The URL values stay unencoded as before. A test should check that tapping from each parent type opens H5BrowserActivity with a url whose name is that parent's startTime.